Searching the book's text with a key longer than 48 characters does not produce a usable hit, because the snippet around each match stops 48 characters after the match start. Such searches should show the full match, highlighted, like short keys do.

The search loop in NativeSearchViewModel finds each occurrence of key with indexOf. It cuts a snippet from 12 characters before the match to index + 48, clamps both ends to the content, and wraps it in a SpannableString for highlighting. When key is longer than 48 characters, the snippet ends inside the match. The highlight span, which probably covers the key's length from the match's offset within the snippet, then runs past the end of the string. So the hit fails to appear, or the search probably breaks there.

The smallest fix is to make the end at least index + key.length(). I use the larger of 48 and the key length, so every short-key snippet stays exactly as it is, and the existing clamp to content.length() still applies. A match at the end of the content is fine because the clamp never cuts into the match. A test should enter a key longer than 48 characters that occurs in the content and assert that a search hit view appears.